Clip editing misbehaves in two places. A large configured time limit yields a wrong, possibly negative, maximum duration instead of the expected microsecond value. When saving a draft cover thumbnail fails, the output stream can stay open, and subscribers get an error followed by a file anyway. The duration should be right for any sensible limit, and a failed save should report only the error.

The method that turns the configured time limit into a max duration multiplies `timeLimit * 1000 * 1000`. If `timeLimit` is an int, which seems likely, that product is computed in int arithmetic and overflows once the limit goes past about 2147 seconds, before any widening on return. Making one factor a long literal moves the whole product into long math. The `DEFAULT_MAX_DURATION` branch keeps int arithmetic; per the comment it gives 120,000,000, which fits, so I leave it alone. A test should check that 0 still gives 120,000,000, 60 gives 60,000,000, and a limit such as 3600 gives 3,600,000,000 rather than a wrapped value.

In the cover-thumbnail path, the `FileOutputStream` is closed only when `compress` and `flush` succeed, so an exception leaks it. A try-with-resources closes it on every path. The catch also calls `subscriber.onError(e)` and then falls through to `onNext(thumb)`, emitting after an error. Returning right after `onError` fixes that. A test should show that when the file can't be written, the subscriber sees only `onError` and no `onNext`.